The Kotlin helpers `UIManager` and `HttpConstant.WebUrls` are being turned from companion-object holders into plain Kotlin `object` singletons. The Java JavaScript bridge in `TangoJavascriptInterface` still reaches them through `.Companion`, so it will stop compiling once they change. Every Java call site in this bridge has to keep working: the login redirect for visitors, the "toLoginPage" action, DirectExt routing, "navigateToWeb", and the share-channel tracking that checks whether the loaded page is the monthly-share URL. The bridge's behaviour should stay exactly as it is today.

Right now the bridge calls `UIManager.Companion.startActivityNewTask`, `UIManager.Companion.startUI`, and `UIManager.Companion.startWebActivity`. It also uses `HttpConstant.WebUrls.Companion.getMonthShareUrl()` to decide between the "MonthDataShare_SharingChannel" and "Partydetail_share" burying events. Those are Java's view of companion-object members. Once `UIManager` and `WebUrls` become top-level `object` declarations, Java sees a static `INSTANCE` field instead of `Companion`. So each of these call sites has to go through `INSTANCE`.

One alternative is to mark the Kotlin members `@JvmStatic`, which lets Java call `UIManager.startUI(...)` directly. That is a change to the other files, though, and I'd rather keep this one a mechanical rename that stays consistent with however the rest of the Java callers are being updated. Switching to `INSTANCE` works whether or not the members end up annotated, because the instance call stays valid either way. The getter name `getMonthShareUrl()` should survive unchanged as long as the property is still a `val monthShareUrl`; I still need to confirm that in the new object. `BuryingUtil.Companion` and `UserManager.Companion.getInstant()` are not part of this conversion, so they stay as they are.

Beyond this file, I should search the project for any other Java references to `UIManager.Companion` or `WebUrls.Companion` and update them the same way. Kotlin callers don't need changes. A compile of the module is the main check. Beyond that, a test worth writing is that a share from a page whose `mLoadUrl` starts with the monthly-share URL still fires "MonthDataShare_SharingChannel" with the channel in the map, while other pages fire "Partydetail_share". The "toLoginPage" action should still open `OneKeyLoginActivity`.